When a timed device search is started while an earlier timed search is still running, the earlier search's timeout must not end the new one. Today nothing pins this down, so a regression could let a stale timer stop a later scan early or report an extra stop. Searches started in quick succession must each run for their own full duration, and each search must be reported stopped exactly once.

HUBDICBPCom.searchDevice takes an ISearchCallback and a timeout, with or without a name filter such as "BMHC". Each call probably arms a delayed stop on the main looper. The risk is that a new search replaces the running one while the old timer stays pending, and that timer then stops the new scan or calls stopScan again. The test needs to show that an old timer does not touch a search that took its place. Whether searchDevice already cancels or ignores stale timers, or whether it needs a fix, still needs a look. The test states the behaviour either way.

The test I plan starts a filtered search with a 1000 ms timeout. After 500 ms it starts an unfiltered one, then after another 400 ms a filtered one again, so both filter paths are replaced. Idling 700 ms more passes the first two deadlines at 1000 and 1500 ms. At that point exactly one LE scan callback must still be registered on the shadow adapter, and stopScan must have run twice, which I expect comes from the two replacements. Idling past the third deadline at 1900 ms must leave no scan callbacks and a count of three. This fails if a stale timer kills the live scan or if any search is reported stopped twice. The adapter is enabled through the shadow, and the timers run under Robolectric's paused looper with idleFor.